The dirty-flag snapshot in the login button binding's executeBindings is held in a local with an opaque name, n15. This makes the method hard to read and review. It should carry a name that says what it holds, with no change in behaviour.

Inside the synchronized block, executeBindings copies mDirtyFlags into a final local called n15 and then resets the field to zero. It masks that local with 0x5 to get visibilityFlags, and ORs in bit 8 when visibilityFlags is non-zero. The name n15 tells a reader nothing. Since the comments around it already explain the bit meanings, the local should read as what it is: a snapshot of the flags. I'm renaming it to flags, because it holds the raw copy of mDirtyFlags before any bits are added, and dirtyFlags is already used for the final value.

The rename touches only the local's declaration and its three uses. The masks, the condition and the result written to dirtyFlags stay the same. The doubled visibilityFlags != 0L check is redundant but harmless, and I'm leaving it alone so this stays a pure rename. No test should see a difference. Existing binding tests that check root visibility after a rebind should still pass unchanged.